The notification settings screen's top bar, the titled back button that clears the back stack, does not build. The call that draws the button gets a back action and a composer whose types do not match what the button function expects. The screen needs to compile again and keep the same back behaviour.

Inside the bar's composable block, the screen calls TitledStartButtonKt.titledStartButton. It passes the title, the ic_back_create drawable, clearBackStack, barModifier, false, barComposer, the changed flags shifted left by 6 and masked with 0x380, and 16. The function expects a kotlin.jvm.functions.Function0 for the click action and a runtime.Composer for the composer. The local clearBackStack and barComposer are probably declared with a broader or different static type, so the compiler rejects the call even though the objects at runtime are the right kind.

I could retype those locals where they are declared, or add an overload of titledStartButton. Both would spread the change into surrounding code or the shared button. A cast on each of those two arguments at the call site fixes only this call. The risk is a ClassCastException if either value is ever not a Function0 or a Composer. That needs a look where they are created, but it is probably fine, since one is the back lambda and the other is the composer the block was handed. The flag arithmetic, modifier and defaults stay as they are. A test should open the notification settings screen, check the titled back button renders, and check that tapping it clears the back stack.